Several list screens, ProductActivity2 among them, spell out the full package path of the SmartRefreshLayout load-more listener inline, while the refresh listener next to it is imported normally. Clean this up so the listener reads consistently with the surrounding imports, keeping behaviour the same.

In ProductActivity2 the refresh listener is set up with the imported OnRefreshListener, but the load-more callback is built with the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Nothing else seems to declare a clashing OnLoadMoreListener in this class, so the long name is probably just noise. The same inline form appears in ProductActivity, ProductActivity3, DeliverActivity, JuShuiTanDeliverActivity and other screens, so I'm fixing them together rather than leaving the style mixed.

I'll add an import for the listener next to the existing OnRefreshListener import and use the short name at the call site. The anonymous class body, onLoadMore and its paging logic stay as they are, so nothing changes at runtime. The one thing to check is that no other class named OnLoadMoreListener, for example from another refresh library, is already imported in any of these files, since that would make the name ambiguous. A clean compile of each touched activity is the real test. There is no behaviour to pin down beyond load-more still firing as before.